ListControlDragDrop does not compile against the current libraries. It imports an annotation under an unclear name, g1_2, that androidx.annotation does not provide, and it pulls loggerOf from a logging package that the rest of the app is moving off. The class should use the standard UI-thread annotation and the same logging import as everything else, so the module builds and its main-thread intent is clear.

Right now setDragEnabled and setItemModels carry an annotation called g1_2, imported from androidx.annotation. It is unclear what that name refers to. Both methods touch view state: one sets the drag directions through dragCallback, the other submits a list to the adapter. So the intended meaning is obviously "call on the UI thread", and androidx.annotation.UiThread states that directly. The logger import has the same kind of problem. Many other files in the app are moving from logging.loggerOf to app.logging2.loggerOf, and this one should follow so that the old package can probably be dropped. The call sites of loggerOf stay as they are. Only the import changes, which assumes the new loggerOf has a compatible signature. I should confirm that when building.

I am not changing any behaviour. The odd dragCallback.G call is left alone, because it belongs to other code and is outside this fix. I will also look for any other leftover references to g1_2 elsewhere in the project. No unit test really fits here. What matters is that the module compiles and that lint accepts the UiThread annotation on both methods.